The dialog code in TimelineFragment refers to the AppCompat alert dialog and its builder through short, unclear type names (b_2 and b_2.a_2). This makes the delete-error and confirmation dialogs hard to read and maintain. They should use the readable AppCompat names, matching the other dialog and notification code being tidied the same way. The dialogs must behave exactly as they do now.

In TimelineFragment, the public alertDialog field is typed as androidx.appcompat.app.b_2. Both showDeleteError and showConfirmDialog create their builder as androidx.appcompat.app.b_2.a_2, passing requireActivity() and R.style.SecuAlertDialog. These are the AppCompat AlertDialog and AlertDialog.Builder under unclear names. I will name them as androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I keep the fully qualified form the file already uses, so no import changes and no other name in the file can clash.

I leave the member calls alone on purpose: builder.e(R.string.dialog_button_ok, null), builder.a.e and the rest. Renaming them is a separate, wider step, and this rename must be purely a type rename with no change in behaviour. The same rename runs through ProcessPreferredCallActivity, MemberActionsListener and MemberActionHandler, so all dialog code reads alike. Anything elsewhere that reads or assigns alertDialog probably still uses the old type and needs a look so it keeps compiling. The main check is that the project builds. A test should also confirm that the delete-error dialog still shows the pluralised message with an OK button. It should confirm that the confirmation dialog still passes the action code to both buttons.